Almost every validator in RegexHelp is unusable. The common-pattern constants (CHAR, BOOLEAN, BYTE, DIGITAL, PHONE, EMAIL, IP, URL, ID-related checks and the rest) are empty strings, so they accept only the empty input. getHost cannot extract a host. The identity-card helpers have no region codes, weights or check-code table. luneCheck rejects every card number. Please make each constant and helper do what its doc comment and name promise, including proper handling of both 15- and 18-digit identity numbers, so callers can rely on these checks.

Right now every pattern constant in the common-regex block is the empty string. A regex of "" used with matches only succeeds on an empty input, so CHAR, BOOLEAN, UNSIGNED_BYTE, DIGITAL, EMAIL, IP and all the others reject every real value. getHost passes "" to find and asks for group 2, which an empty pattern has no way to supply, so it probably returns nothing useful. luneCheck requires card.matches(""), so it is always false for a real number, and luneCompute rejects any non-empty input, with an empty message on top of that. The identity section is in a similar state: ID_R_C receives 35 puts with the same empty key, ID_W and ID_M are empty arrays, and the 15-digit path in isIdentity and getIdentityBirthday prepends "" to a six-character yyMMdd slice.

For the constants, each doc comment tells me the contract, so I'm writing one anchored pattern per comment. For the numeric ranges I'm encoding the limits the comments state directly in the regex rather than parsing the number. UNSIGNED_BYTE covers 0 to 255. BYTE covers -128 to 127. UNSIGNED_DIGITAL goes up to 2147483647, and DIGITAL goes from -2147483648 to 2147483647, listing -2147483648 explicitly because its magnitude is one more than the positive limit. Parsing would be simpler to read, but these are public String constants that callers hand to matches, so they have to stand alone as regex. MIDDLE_CH is the exception. "At least one Chinese character" is a containment test, so I leave it unanchored. That means it only behaves as intended with find-style use, and I still need to check how its callers apply it. CHAR_255 matches any characters, line breaks included, up to 255.

For the identity tables, ID_R_C gets the 35 two-digit province codes, including 71, 81, 82 and 91, which matches the capacity of 35 already passed to ToMap.get. ID_W holds the 17 standard weights. ID_M maps the weighted sum mod 11 to a check value, with 10 standing for X. I still need to look at the loop in isIdentity to confirm it compares 10 against an X character. For 15-digit numbers the birth date is yyMMdd and those cards predate 2000, so the fix is to prefix "19" to get yyyyMMdd in both isIdentity and getIdentityBirthday. The getIdentityBirthday Javadoc says it returns "yyMMdd or yyyyMMdd". After this it always returns eight digits, so that comment should be updated.

getIdentitySex reads charAt(16) unconditionally, which goes out of bounds on a 15-character id. The sequence digit that carries sex is the last one for old cards, index 14, so I choose the index by length.

For the card checks, luneCheck gets a 12 to 19 digit pattern, which covers common card-number lengths. luneCompute requires digits only and needs a real error message, "银行卡号只能为数字", because an empty message helps nobody. For getHost I use an optional scheme followed by a run of characters up to the first slash, colon, question mark or hash, taken from group 2. That works for inputs with or without a scheme, and a port is excluded.

Tests should cover these cases:
- numeric boundaries: 255 and 256, -128 and -129, 2147483647 and 2147483648, -2147483648, and leading zeros such as "01" being rejected;
- an IP with 256 in an octet;
- a valid 18-digit identity number and one with a broken check digit;
- a 15-digit number's birthday coming back as 19yyMMdd, and its sex read from position 14;
- getHost with and without a scheme and with a port;
- luneCheck on a known-valid card number, plus luneCompute throwing on non-digit input.